When the simulator's startup node cannot be built, the type or structural error is silently swallowed and the run carries on with no node. When a program file fails to parse, the error is printed but the thread is still spawned at its main address. Both failures should stop cleanly: a bad node should report its message and end the run, and an unparseable file should not start a thread.

In Adam's startup, constructing the ProcNode with a fresh BreakPointMgr can throw TypeException or SimStructuralException. Both catch blocks are empty, so pn can stay null and whatever comes next probably fails somewhere less obvious. I'll print the exception's message and exit with status 1. The run can't do anything useful without the node, so exiting is better than trying to continue. This matches the other parser, which now turns the same construction failures into an IOException instead of printing and going on.

In the file-loading loop, a ParseException from pcSegment.loadFile is printed, and then pcOffset is still set from getMain() and the thread is spawned. I'll add a continue after printing, so that file's thread is skipped but the other files still load. A test should check that a file with a parse error prints the message and produces no thread output, while a valid file loaded alongside it still runs.